Some local names in the dashboard activity are unclear or misleading. The loop variable for each topic read from the JSON array is called jSONObject, and the caught exception is called impossibleToCatch, even though the handler does catch and log it. These should get plain, descriptive names so the parsing code is easier to read. Behaviour stays exactly the same.

Inside the response handling, the loop walks the JSON array. For each entry it builds a Languages object from the "topic" and "filepath" fields and adds it to languagesArrayList. The per-entry variable is named jSONObject, which only repeats its type. The whole block sits in a catch of Throwable whose variable is impossibleToCatch. That name suggests the branch never runs, but it does run and logs the message through AppLogUtility.errorLog.

I'll rename the loop variable to topicObject, since each entry describes one topic. I'll rename the exception to e, the usual short name. I'm keeping the catch type as Throwable: narrowing it to JSONException would change what gets swallowed, and this is meant to be a pure rename. Both names are local, so no other code refers to them and nothing else needs updating. The other renames in the project, such as the tag parameter in AppLogUtility and MyWebViewClient, are separate. There is no new behaviour to test. A build check and a quick run of the dashboard grid are enough to confirm the names compile and the topics still load.